The J30 journey test, in which a sales person takes an order for a connected chemist, only goes as far as checking the JSON that the cart screen builds. It builds the chemist fragment by hand and feeds the product list straight to the sync. It never reaches the server and never checks that anyone receives the order. I want the test to walk the real flow. The sales person picks the chemist from his connections and books two products. The order must be stored against the right buyer and seller. Then the stockist must find it pending with both lines. Without this, a broken send path would still pass.

Today the test signs in through FieldStaff and then sets Jsonparser.SESSION_H_IDtoremovesales by hand. It builds a ConnectedChemistMyConnectionsFragment directly with hard-coded chemist values and adds it to the activity's content. It also runs myasynctask itself on a PRODUCTS string kept inside the test, behind a ProgressbarActivity it launches on its own. After picking one product it compares viewsleaspersonordbook.OrderbookJson with a literal string. That literal even contains a fixed delivery date. So the test proves only that the client assembles a payload. It does not prove that the order leaves the device, lands on the server, or shows up for the stockist, and that last part is what the journey is about.

I want the test to drive the screens the user sees. I sign in through the shared sales sign-in helper on SalesHomeTest instead of copying session setup here. That keeps one place to change if sales login changes. I open orderconnectiontrackeractivityforsalespers, let the main looper settle, and tap the first row of the lvConnectedChemist RecyclerView. Then I check that ConnectedChemistMyConnectionsFragment.StrconnectedId becomes "201" before tapping txttakeorder. The product list then comes from the test server rather than from a string I inject. That is why the PRODUCTS constant and the manual myasynctask call can go. I still wait with Await for the next started activity, since the sync is asynchronous.

Booking two products in place of one is a better check that every line gets sent. I pull the checkbox-then-spinner step into a small pick helper. It finds ll_product_select in the given row, clicks its first child, sets the spinner in its second child to a quantity position, and idles the looper. Row 1 has to exist as a laid-out child of the ListView. I therefore pin the screen qualifiers to w360dp-h800dp, so the layout is tall enough for getChildAt(1) not to return null. After tvselectedprd the cart counter should read "2".

From the cart I tap tvsrchstk and wait until the cart activity is finishing. That signals the send has finished, instead of reading a static field. Then I check the server's store. The newest row in "orders" should have BUYER_ORG_ID 2001 and SELLER_ORG_ID 1001, and "order_lines" for that ORDER_ID should hold exactly 2 rows. I take the last order because earlier fixtures may already have rows in that table. Those org ids are what I expect the seed data to tie to chemist 201 and this sales person's stockist. That still needs a look against the fixtures.

For the receiving side I sign in through StockistSession as 9000000001 and start OrderConnectionTrackerActivity. The pending RecyclerView rv_spending_stoc fills in asynchronously, so I wait until it exists, has an adapter and has at least one child. Its first row's tvOrdId should match the stored ORDER_ID. This assumes the pending list puts the newest order first, which is probably how it sorts, but I should confirm. Tapping the row starts Pendingorderscreenactivity. I catch that intent on the application's shadow, not the activity's, in case the adapter starts it from the application context. Its lvpendingprodetails should report 2 items.

The imports shift with this. ViewGroup, RecyclerView, JsonObject, List and the new activity and session classes come in. FieldStaff, Jsonparser, ProgressbarActivity and myasynctask go out. I rename the test method and rewrite the class comment to describe the whole journey. The test should pin down the org ids on the order, the line count on both the server and the stockist's screen, and the order id shown in the pending tab. It should no longer check the exact request JSON.